Today the widget test only checks that a configured home-screen widget shows the right account number and amount due. It never checks that the layout actually fits in the space the launcher gives it. If the widget layout grows taller than the minimum height declared in the widget's provider info, views get clipped on real devices, and nothing catches it. We want the test to also fail when the widget, laid out at its declared minimum width, needs more height than its declared minimum height. The error message should say how much height was needed against the limit.

Right now configuredWidgetShowsTheAmountDue starts the backend and configures a widget through ShadowAppWidgetManager. It reads tv_accountNumber and tv_amountDue and asserts that the configuring activity finishes. It says nothing about size. The declared minWidth and minHeight live in R.xml.etihad_w_e_widget_info, on the appwidget-provider element, and the layout can drift away from them without any failure. I want the test to read those two values rather than hard-code numbers, so that the check follows the info file whenever someone edits it.

To read them I open the XML with getResources().getXml and step forward to the first START_TAG, which is the appwidget-provider element. Then I use obtainStyledAttributes with android.R.attr.minWidth and minHeight, which resolves dp into pixels the same way the system does. I measure the already-inflated widget view with an EXACTLY spec at the minimum width and an UNSPECIFIED height. Its measured height is then what the content really needs, including any text that wraps at that width. The assertion is that this height is no more than minHeight, and the message gives both numbers so a failure is easy to read.

Robolectric's default graphics mode probably gives fake text metrics, and that would make the measured height meaningless. So I put @GraphicsMode(NATIVE) on just this test to get real font sizes, and I leave the other tests alone. The test now throws Exception because XML parsing can throw checked exceptions. I don't recycle the TypedArray, which is acceptable inside a test. If the layout really does overflow today, this test will show it, and the layout or the info file will need adjusting. That needs a look when I run it.